The class passed to Glide as a request listener is named `LoaderConfig`, and its comments say it pairs a loader with a colour for `withLoader`. What it actually does is hide an MKLoader once Glide has shown the image or given up on it. Callers are misled by the name. Please rename it so its name and docs say what it does, and update every use.

`LoaderConfig` implements `RequestListener<Drawable>` and holds an `MKLoader` and an int `color`. Its job is to hide that loader once the request ends. The name and the "pairs a loader view with its color" doc make it sound like a settings object, but the colour is kept as given and the loader's look is not changed. I am renaming the class to `HideLoaderListener` and rewriting its docs to match. I am also giving the constructor parameters their real names, `loader` and `color`, in place of `_ldr` and `_clr`. I rename rather than add a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

The parameter types have to change everywhere the class is used. In `GlideRequestBuilder`, that means the `B` and `v` overrides and `withLoader`. The Kotlin `loadImageWithLoader` helper and `BirthdayAdapter` need their imports, constructor calls and comment updated. The `B` and `v` overrides only compile if the `RequestBuilder` base declares the same parameter type, so that still needs a look. Other callers across the project need a search too. Behaviour should not change. A test should pin down that the loader is still hidden after both a successful load and a failed one.